The shared API helper that every successful request ends with is called "failure" and documented as reporting failure, but it actually delivers a success with no data. This misleads anyone reading the success branches. The name and docs should match the real behaviour, without changing what callers receive.

In ApiClient, postFailure posts callback.onSuccess(null) to mainHandler when the callback is not null. Every caller except the accepted-401 path in ConferenceGroupManager uses it on its success path: RegisterCallback when response.isSuccessful(), the ArticleApi and WallRepository success branches, and the MeetingRepository and ChatRepository sync endings. The RegisterCallback Javadoc even says it "reports failure" on success, and ConferenceGroupManager's comments describe the 204/401 wipe the same way. The callers clearly intend success, so I could switch the helper to an error callback, but that would break them all. Renaming to postEmptySuccess fixes the misleading name and keeps behaviour the same.

The rename has to reach every subclass and the comments that mention the old name, including the "secured group never reaches" note. I probably also need to check the files not covered here, and the compiler will flag any I miss. The accepted-401 path in ConferenceGroupManager still reports an empty success, as it does now. A test should pin down that success paths deliver onSuccess(null) on the main handler, and that a null callback does nothing.